The health status notifications test fetches the application from the runtime environment twice: once for its shared context and again inline when checking which activity a tapped notification started. The check should use the test's one shared context, keeping the test shorter and consistent without changing what it verifies.

The test class declares `context` with an explicit `Context` type, even though `RuntimeEnvironment.getApplication()` returns the application itself. Because of that widened type, `shadowOf(context)` probably picks an overload whose shadow has no `nextStartedActivity`. That is likely why `tappingAStatusIconOpensMainActivity` calls `RuntimeEnvironment.getApplication()` again just to get a shadow it can ask about the started activity. If I drop the explicit type annotation, the property keeps its inferred application type. Then `shadowOf(context)` should resolve to the application shadow, and the assertion can use `context` directly.

This is a cleaner fix than keeping the annotation and casting at the call site. The other uses still accept it: `getSystemService` is a `Context` method and the `HealthStatusNotifications(context)` constructor takes a `Context`, and an application is one. Behaviour should stay the same, because both expressions refer to the same application instance. The test still has to assert that sending the content intent of notification 101 starts `MainActivity`.